Binding inflation is written by hand across the app, and each screen finds its child views through a different in-house helper that does the same job. The fine partial-payment info screen uses one of these. Having several equivalent lookups makes the code harder to read, and they could quietly behave differently when a view is missing. I want this screen and the others like it to use the standard AndroidX view-binding child lookup, so every screen behaves the same way. A missing view should still be reported by its id, and the bound views should not change.

In `FinePartialInfoFragment`, `inflateBinding` inflates `R.layout.fine_info` and then looks up fifteen children one by one: two guidelines, the pay button, the progress bar and a set of text views. Each lookup goes through `BindingViews.findChildViewById`, casts the result to a nullable concrete type, and returns early through `missingId` with that view's id if the result is null. Once every lookup succeeds, the views are passed positionally to `FineInfoBinding`'s constructor. The comment warns that the argument order has to match that constructor.

The problem is not in this fragment's logic. Each screen uses its own copy of the same lookup: `BindingViews.findView` in one bottom sheet, `ViewBindingLookup.findChildViewById` in the email dialog, and `ViewLookup.findChildViewById` or `ViewLookup.findChildById` in others. They all do the same job, but nothing guarantees they agree on what they search or when they return null. AndroidX already provides `ViewBindings.findChildViewById`, and it behaves the same everywhere. So I am moving every screen, this one included, onto that function.

I considered two larger options. One was a single new shared helper. That would only add a sixth name for the same thing. The other was rewriting these methods to use a generated `inflate` entry point, but that would be a much larger change, so I am leaving the shape of the method alone. I call the library function with an explicit `<View>` type argument and keep the existing `as Guideline?`, `as TextView?` and similar casts. I could let the type argument infer the concrete class, but keeping the explicit cast makes a type mismatch fail exactly as it does now. It also keeps every call site in this migration looking identical. The early returns, the ids passed to `missingId`, the lookup order and the constructor arguments all stay as they are.

The main edge case is how the search works. As I understand it, the AndroidX function returns null if the root is not a `ViewGroup`. Otherwise it walks the root's direct children, calls `findViewById` on each one, and returns the first match, so the root's own id is never matched. I still need to check that `BindingViews.findChildViewById` does the same thing, especially whether it matches the root or searches breadth-first. If it differs, a layout with a duplicated id could bind a different view. The `fine_info` root is probably a `ViewGroup`, since it holds guidelines, so the null-root path should not matter here. A view found with the wrong type still throws `ClassCastException`, and a missing view still goes through `missingId`.

Outside this method, I need to add the `androidx.viewbinding` import. I also need to check whether `BindingViews` is still referenced anywhere else in this file, so that no import or reference is left dangling. The `androidx.viewbinding` artifact must be on the compile classpath for this module. It probably already is, because `FineInfoBinding` likely implements `ViewBinding`, but that still needs a look. The other screens change the same way. Once nothing calls the old helpers, they can probably be deleted, but I will search for remaining callers first.

A test should inflate this fragment with the real layout and assert that each field of `FineInfoBinding` is the view with the expected id. That catches any accidental reordering of the positional arguments. A second test should inflate a layout that lacks one required id, for example `tv_payable_hint`, and check that the failure names that id through `missingId`. The same pair of tests applied to the other migrated screens would show that the shared lookup behaves identically everywhere.